In the popup web view, any request to the Zoom meeting URL opens the external browser, even when no LTI tool was just launched. This can throw users out of the app unexpectedly. Only hand off to the browser when the fragment's most recent callback says an LTI launch happened. Separately, the delayed hide task for the file viewer is rescheduled on every intercepted request, and concurrent requests can leave stray or duplicate runnables posted.

Right now the interception code opens the external browser whenever the request URL contains the Zoom meeting path. It does not check what state the fragment is in. The fragment already tracks mRecentCallBack, so I want to gate the hand-off on StringUtil.equals(mRecentCallBack, "LTI_LAUNCHED") before the existing URL check. StringUtil.equals probably tolerates a null callback, so a fragment that has not received a callback yet just skips the redirect instead of crashing. Whatever sets mRecentCallBack to that value elsewhere still needs a look. I need to confirm it is set before the Zoom request arrives, or the redirect will never fire. A test should cover two cases: no redirect with a different or null callback, and a redirect with "LTI_LAUNCHED".

The second issue is in shouldInterceptRequest. WebView calls it on a background thread, and possibly on more than one at once. The code removes any pending hideRunnable, nulls it, creates a new FileViewRunnable, and posts it with a delay of 2000. Two threads interleaving can both post runnables, and one of them becomes unreachable and can no longer be cancelled. I'll wrap that whole check-cancel-create-post sequence in a synchronized block on fileViewWebFragment. That keeps at most one pending runnable. The lock can be contended when requests arrive on more than one thread at once. Locking on the fragment instance is simplest, because hideRunnable lives there. If FileViewRunnable or other code touches hideRunnable on the main thread, it probably should take the same lock; that needs checking.